The DICOM worklist test clicks Filtro > Pesquisar five times and checks that the loading box closes. If the filter panel is never found among the worklist panel's components, no click happens and the test passes anyway. It should fail instead of passing with nothing checked.

Today the five clicks sit inside the loop over `dicom.getjPanelWorklistDicom().getComponents()`, and that inner loop only runs when a component is a `PanelFiltro`. If the layout changes and no `PanelFiltro` is a direct child, the inner loop never runs. No click and no `ModalLoading` assertion ever happens, and the test goes green. The test can also go green when the real behaviour is broken.

I first find the button: scan the components, keep `jButtonPesquisar` from the `PanelFiltro` in a local `pesquisar`, and only then click it five times. The 1500 ms wait and the check that no `ModalLoading` window is showing stay as they are. If the panel is missing, `pesquisar` stays null, and the method reference `pesquisar::doClick` throws a NullPointerException at once, so the test fails. I drop the explicit cast, since `campo` is probably generic over its return type. That needs a compile check. One behaviour shifts: if there were ever several `PanelFiltro` children, only the last one's button is clicked now. The rest of the test, including `dicom::stop`, is unchanged.